The feedback screen's view binding does not build against the ButterKnife library the project uses. It calls helpers and a click-listener base class under names the library does not provide, and it lacks the `unbind` method that `Unbinder` requires. The screen should compile and behave as intended: the top bar and content field are bound, and tapping the submit button reaches `onViewClick`.

Right now `FeedbackActivity_ViewBinding` resolves its views through `c.c` and `c.b` from a package `butterknife.b`. It attaches an anonymous `b` whose callback is `a(View)`. What those short names mean is unclear, and they don't line up with ButterKnife's public support API. That API offers `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener` with its `doClick` callback. The class also implements `Unbinder` without defining `unbind()`, so it can't compile even once the names resolve.

I'll keep the hand-written binding class in ButterKnife's usual form rather than moving the lookups into the activity with `findViewById`. The sibling bindings for the settings and privacy screens are being moved to the same `Utils` calls, so the bindings stay consistent. Using `DebouncingOnClickListener` keeps quick double-taps on `btnSubmit` from sending twice. I'll leave `unbind()` empty, as the privacy binding's is, so the fields are not cleared.

The lookups throw if the layout has no `topbar`, `etContent` or `btnSubmit`, so the layout ids still need a check. The activity also has to change: its `@BindView` annotations need the real ids, and its top-bar calls need QMUI's real method names. A test should inflate the screen and check that `topBar` and `etContent` are non-null. It should also check that one tap on submit calls `onViewClick` exactly once.